ConditionalAction still uses Kotlin's function and Unit types. The rest of the screen code now passes and expects the project's own zero-argument callback type. It should fit that type and its unit value, so it can be passed around and called without casts or adapters, and still run exactly one of its two actions per invoke.

Right now ConditionalAction implements kotlin.jvm.functions.Function0, keeps a Function0 as its fallback, and returns kotlin.Unit.INSTANCE. Neighbouring classes like ExportFileAction, DefaultValueSupplier and ListLambda are moving to nb.a_2 for zero-argument callbacks and returning Za.z_2.a. Those names are unclear, but they are clearly the types this code is expected to speak. So a ConditionalAction built with an nb.a_2 fallback, or handed to code that wants an nb.a_2, probably no longer lines up. I could wrap it in an adapter instead, but that adds a layer for every callback. Switching the interface, the field, the constructor parameter and the returned unit value together is simpler and matches the siblings.

The behaviour stays the same. The condition is fixed at construction, and the DispatchAction branch is untouched. I still need to confirm that nb.a_2's single method really is invoke(), since the two-argument counterpart uses l(). Every call site that builds a ConditionalAction must also pass an nb.a_2. A test should check that each condition value runs only its own action, and that invoke returns Za.z_2.a.